Activity tests such as the metro-line one borrow their "wait until the condition holds" helper from BandContentTest, a band-service test class. Every test that only needs to pump the main looper ends up depending on an unrelated test class. The polling helper should live in shared test support that any test can use.

Right now BandContentTest.await polls a BooleanSupplier. On each pass it advances the main looper by 100 ms and sleeps 10 ms, and it throws an AssertionError after 5 s. Tests for metro line, album, cover lyrics, geography, English words and custom words all import it statically from BandContentTest. That couples them to a service test class just for a generic wait. The helper belongs with the other shared test infrastructure, so I'm moving it into testsupport.ServerRule as idleUntil and deleting await, along with its Duration and BooleanSupplier imports. I'm not leaving a forwarding alias, because that would keep the misleading dependency alive.

Every caller switches its static import to ServerRule.idleUntil, and BandContentTest.ask now calls ServerRule.idleUntil itself. The conditions stay the same, for example waiting in this test for the view holder at adapter position 1 before clicking it. idleUntil should keep await's behaviour: it runs the looper with its clock advancing, gives background work time to finish, and fails with a clear message rather than hanging. The existing tests passing unchanged is enough to pin that down.